Native and banner ads only appear the first time a screen is opened. If the user opens the Enjoy-all-sound screen again, or a second home screen is created, the new ad slots stay empty. Separately, the Facebook native ad manager hands out a banner manager, so native requests go through the wrong kind of network. Every screen instance should fill its own ad views, and the Facebook native manager should be a real native network.

The companion of FanNativeAdManager currently keeps a separate bannerInstance and its get() returns a FanBannerAdManager. Its own doc comment admits this. So anything asking the Facebook native slot for an ad gets a banner network that is not a NativeAdNetwork. I'm changing get() to hold and return a single FanNativeAdManager, since the class already extends NativeAdNetwork. Patching callers to cope with a banner object would only hide the mismatch.

The empty slots on re-opened screens probably come from managers keeping the first activity or the first view they filled, so a later load never reaches the new views. That needs a look in the banner and native paths, and the interstitial manager should probably also pick up the newest activity. In NativeBannerTest I reopen EnjoyAllSoundActivity through home's tvEnjoySound and wait up to 5000 ms for its new BannerAdView to hold one child. I also build a second MainActivity and wait until its NativeAdView contains native_ad_title. Last, I assert that FanNativeAdManager.get() is a NativeAdNetwork. I cast it to Any first so the check is still a real runtime check once get() is typed as FanNativeAdManager.